The following-tab test finds the list and the "tabIdol" row, then clicks it, but it never checks that the loaded list is actually visible on screen. If the list stays hidden after loading, the test still passes. The test should fail when the loaded page does not show.

Right now the test in FollowingTabTest waits until `list(root, FollowListAdapter.class)` is non-null and its layout contains the text "tabIdol". It then takes that RecyclerView, climbs from the text view up to its direct row, and calls `performClick`. None of these steps needs the RecyclerView to be visible. A view under a GONE or INVISIBLE parent can still be found by the finder and clicked programmatically. So a bug where the content is loaded but stays hidden, for example behind a loading or empty state, slips through.

I'll assert `following.isShown()` right after getting the list, with a message saying that the loaded page shows. `isShown()` checks the whole ancestor chain, not just the view's own visibility, so it catches a hidden container, which `getVisibility()` would miss. That means adding a static import of `assertTrue`. The assertion belongs after the await, so it checks the settled state and not a transient loading frame.